The third-party user set-password request class no longer lines up with the shared helpers and result type it depends on. Its calls for resolving the base URLs and computing the request signature, and the field it writes the server's error code into, probably no longer exist under those names. The class should build and behave as before: same endpoints, same signature, and the error code still reported to callers.

Today the service is built with baseUrls fed from Utils.getUrl(CommonConfigKeys.setPwdUrl, default). The signature comes from Utils.getSignature over the sign key, headerMap and the params body, and is then put into headerMap. When parsing the response, "error_code" is stored into result.errorCode. These names probably no longer match what Utils and the result type expose, so the class fails to compile. I want to point each call at the current equivalents: the helper that returns the configured URL list or the fallback, the signing helper that takes the map and the salt, and the result's code field. I prefer that over adding old-name aliases in Utils or the result class, which would leave two names for the same thing.

The ordering constraint in the comment matters. The signature must still be computed after headerMap and params are final and before it is added, with the same argument order. I keep the parsing flow around status == 0 as it is. It still needs a look whether anything downstream reads the error code by the old field name. A test should confirm the class builds, that the signature matches for fixed inputs, and that a response's "error_code" ends up in result.code.